The clickable-text helper in ServicesJournalUtils now takes the TextView as its receiver instead of as a `text` argument. The form text item view still calls it the old way. It needs to use the new form so it builds, while clicking, coloring and underlining behave as before.

Right now the item view resolves `clickableTextColor` from `state.clickableTextColor`, falling back to `R.color.primary`. It then calls `ServicesJournalUtils.setClickableText` with named arguments: the `text` view, `clickableText`, the color, `state.isClickableTextUnderline` and `state.clickableCallback`. Because the helper is becoming an extension declared inside ServicesJournalUtils, the qualified call with `text =` no longer fits. A member extension can't simply be imported and called the way a top-level function can. So I'll wrap the call in `with(ServicesJournalUtils)` and call `text.setClickableText(...)`. That keeps the helper scoped to its owner instead of moving it to top level.

I'm switching to positional arguments, so I have to check the order in the new signature: clickable text, color, underline flag, callback. Color, flag and callback have distinct types, so a reordering there would not compile. Other callers of the helper probably need the same update. A test should check that the clickable portion gets the resolved color, is underlined only when the flag is set, and fires the callback on click.